The plugin's main class keeps its configuration file and loaded configuration in fields called createConfigFile and createConfig. Those names read like actions rather than data, and one of them matches the createConfig() method. That makes the config-loading code harder to follow and maintain. The fields should have clear names that describe what they hold, with behaviour left exactly as it is.

Right now the NameMC class stores the config.yml File in createConfigFile and the loaded YamlConfiguration in createConfig. The private method createConfig() builds the File under getDataFolder() and creates the parent folder if the file is missing. It then calls saveResource with false, loads the YAML, and wraps IOException or InvalidConfigurationException in an IllegalStateException. The overridden getConfig() returns the createConfig field. Having a field and a method share the name createConfig is confusing, so I am renaming the fields to configFile and config. Both are private, so the only references to update should be inside this class: the declarations, getConfig(), and the body of createConfig().

The method name stays createConfig(), because it really does create the file. I want this to be a pure rename, with no change to logic, the mkdirs call, the saveResource flag, or the exception handling. I should check that nothing else in the class still uses the old names; a compile will catch any I miss. Since behaviour does not change, the existing behaviour of getConfig() returning the loaded file is what any test should keep confirming.